The breakpoint sync in `DapSession` and the stop handler that clears the pending run-to line are hard to read because of their local names. `neighbours` holds a single line number, not neighbouring lines. `lines2` says nothing about being the list actually sent. `probe` is the real `setBreakpoints` response, not a trial call. `mine` suggests ownership, not the pending entry just taken. Give these locals names that say what they hold, so the next person changing breakpoint handling does not misread them. Behaviour must stay exactly the same.

The sync routine first checks whether `pendingLine` holds a pair for this file and, if so, takes its second element. That is one line number, the line a run-to was asked for. It then builds the list of line/condition pairs to send. If the pending line is already among the real breakpoints, that list is `lines` unchanged, so its condition is kept. Otherwise the pending line is appended with no condition. That list drives everything after it. It decides the early return when there is nothing to send and nothing was sent before. It builds the request body. It maps results back to keys by position. It is what gets written into `fileLines`.

The names do not match any of this. `neighbours` implies a collection of nearby lines, but it is a single `Int`. `lines2` reads like a scratch copy, when it is the one list that reaches the adapter. `probe` sounds like a throwaway capability check, yet its `breakpoints` array is the authoritative answer. In the stop handler, `mine` is whatever `pendingLine.getAndSet(null)` returned, which may belong to any file. I plan `pendingLineNumber`, `linesToSend`, `response` and `pending`. Each one names the content, and `linesToSend` matches the existing doc comment about the lines to replace the file's breakpoints with.

I am only renaming, not restructuring. The `let`/`takeIf` chain could be rewritten as an explicit `if`. The inner lambda names `k` and `v` could also change. That would mix a logic rewrite into what should be a no-risk readability change, and the worked example in the comment already explains the chain. Keeping control flow identical means a reviewer only has to check that each occurrence was replaced consistently.

I need to check for shadowing and collisions. Inside the `let`, `it` is still the pending line number, and the lambda parameters `k` and `v` are untouched. So `it` in `v.first == it` keeps meaning the same thing. In the stop handler, the new local `pending` must not clash with another local of that name in the same function. It also must not be confused with the `pendingLine` field. The field keeps its name, so `pendingLine.getAndSet(null)` is unchanged. I should also confirm that no other `response` local is in scope inside the sync `try` block. Every use of the old list name has to move together: the `isEmpty` early return, the `firsts` mapping, the request body, the result loop, and both the `isEmpty` check and the assignment in the `fileLines` update. A missed one would not compile, which is a useful check.

Nothing outside these functions should need to change, since all four are locals. The comments already talk about "the pending line" and "what was last sent", so they stay accurate. The log message in the `DapException` catch is unaffected.

Since behaviour must not move, the existing tests are the main guard. If coverage is thin, a test should pin down the merge rule. Real lines [(3), (10, "x>1")] with pending 7 should send [(3), (10, "x>1"), (7)]. A pending line that is already a breakpoint should keep its condition and not be duplicated. A file with nothing to send and no prior `fileLines` entry should issue no request. An emptied file should be removed from `fileLines`. A stop should clear `pendingLine` and resync only that file, once.